The main-shell test checks that the home page's advertisement image shows and that ll_all is gone, but it never checks the banner carousel. If the banner stops filling with slides, the test still passes. The test should wait until the banner is populated with the expected seven slides before going on to open a course.

Right now MainShellTest waits for "消防", waits for iv_advertisement to become visible, checks that ll_all is GONE, and then taps the course. Nothing proves the banner loaded its data from the backend. The banner widget wraps a ViewPager as its first child. Its adapter count is the observable result that data arrived, so I'll take child 0 of R.id.banner and wait until that pager has an adapter whose getCount() is 7. I use Wait.until rather than a plain assert because loading is asynchronous. The adapter may be null at first, so the condition has to guard against null. Casting to the ViewPager by its fully qualified name avoids adding an import.

The imports for RecyclerView and PickerScrollView look unused in this file, so I'll drop them while I'm here. Other changes are going in at the same time: ViewPager ids in several view bindings are being renamed to distinct ids, and new download and offline-play tests are being added. None of that should affect this assertion. The test pins down that the banner really shows seven slides.